The push intent service misbehaves when messages arrive. Every incoming transparent message triggers a notification, even when the payload is null or fails to parse, so stale or empty data from a previous message can be shown. Each notification also registers the broadcast receiver again and never unregisters it, which leaks receivers and can make click handling fire more than once. An unexpected notification type also leaves the click intent in an undefined state. The receiver should be registered once and released with the service. Notifications should only appear for messages that parsed successfully and have a known type.

Right now onReceiveMessageData logs when the payload is null, and it prints the stack trace when parsing throws. In both cases it falls through to sendNotification, and rootJson still holds whatever the last message left there. The comment on the method even says this. So a bad message can post a notification built from the previous message's data. The fix is to return early in both the null-payload branch and the catch block. I will also update the comment so it says the notification is sent only on success.

sendNotification calls context.registerReceiver(mBroadcastReceiver, filter) on every call, and nothing ever unregisters it. Each message piles up another registration on the context. I will keep the context the receiver was registered on in a field and register only while that field is null. Then I will override onDestroy to unregister from that same context, clear the field, and call super.onDestroy. I could register once in onCreate instead, but the receiver needs the callback's context. Registering lazily at the first notification keeps the current timing. Unregistering from the stored context rather than the service itself avoids a mismatch if the two differ.

The switch that picks the click intent has a case 3 and probably other cases, but no default. An unrecognised type leaves the intent field as it was, possibly an intent from an earlier notification, and that gets wrapped into the PendingIntent. Adding a default that returns skips the notification instead. Tests should check that a null or malformed payload posts nothing, that several messages lead to a single receiver registration, that onDestroy unregisters it, and that an unknown type posts no notification.